The earn-and-redeem "about" fragment imports its `Subscribe` annotation from the unclear `n.b.a` package and sends events through an unclear `eventBus.j(...)` method. Neither matches the greenrobot EventBus API that the rest of the file uses for `ThreadMode`. It should use the standard greenrobot annotation and posting calls so the screen compiles and its events reach their subscribers.

When a brand item is tapped, the click handler builds an `EarnandRedeemAboutGoToStoreUpdateEvent` and sets its filter brand to `getStoreListBrand() + ""`, so a null brand becomes the text "null". It then sends `updateViewPagerSelected` and then `goToStoreLocator` through `MyApplication.getInstance().eventBus.j(...)`. `j` is not a greenrobot method name, and `n.b.a.Subscribe` is not the greenrobot annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll import `org.greenrobot.eventbus.Subscribe` and call `post` for both events, keeping their order and the brand string unchanged.

I'm not using `register`, even though one sibling fragment currently passes event objects to it. `register` subscribes an object to the bus; it does not deliver an event. The same cleanup has to go through the other fragments and activities that use `n.b.a`, `i_2`, `j` or `ButterKnife.c`. I still need to confirm that `eventBus` on `MyApplication` is a greenrobot `EventBus`.

A test should check that a brand tap posts both events in order and that a null brand produces the filter string "null".